The AppStart walkthrough prints what the app does after each step, such as outside intents and when the app finishes. Toasts never show up in that output, so a message shown to the user is lost. Report each new toast's text as it appears.

After each step, the AppStart harness prints any intents the system would open and clears host.outside. It then checks whether host.top() is null to report that the app has finished. Toasts are never looked at. So when the app answers an action with a toast, for example after a permission outcome, the trace gives no sign that anything reached the user. Robolectric's ShadowToast keeps a running count of shown toasts and the text of the latest one. It has no per-step queue I can drain the way I drain host.outside. So I keep a toastsShown field and compare it with ShadowToast.shownToastCount().

When the count has grown, I store the new count and print "toast: " with getTextOfLatestToast(). One edge case: if several toasts appear within one step, only the latest text is printed, though the counter still catches up. That is acceptable for a readable trace. The check goes right after the intents are reported and before the finished check, so a toast shown just before the app closes is still printed. There is no new test for this. Running start() and reading the output is how I check it.